When lead creation fails while reading the API response, the connection is never disconnected, and the user sees the misleading message "Erro ao gerar lead". Failures should always release the connection and report a message saying the API data could not be retrieved.

Right now, readJSONUser(myURLConnection) runs inside a try, and the disconnect and the nulling of myURLConnection only happen on the success path. If reading throws, the connection is left open. The catch also appends "Erro ao gerar lead" to message before rethrowing, so that specific text is all the user gets, even though the failure was in fetching or parsing the API data. I move the disconnect and nulling into a finally block, so cleanup runs whether the read succeeds or throws.

I also drop the append in the inner catch. Instead, the outermost catch adds "Erro ao recuperar dados da API", but only when message is still empty. That way any more specific text set elsewhere is kept and not overwritten. The exception still propagates outward as before. A test should pin down three things: disconnect is called when readJSONUser throws, the fallback text appears when nothing else was set, and an existing message is left unchanged.